Every view lookup in the binding classes is written with an explicit cast to the field's view type, even though the lookup helper already returns whatever type the assignment expects. The casts are noise: they repeat the type on every line, draw redundant-cast warnings, and make these long bind methods harder to read and edit. The comment on the first lookup also describes a cast that should no longer be there. The lookups should read cleanly without the repeated type, and binding must behave exactly as before, including which exception a wrong-type or missing view produces.

In this binding class's bind method, each child view is fetched with ViewBindings.findChildViewById(rootView, id). The result is cast to the declared type, such as MaterialCardView, ImageView, AppCompatTextView, RecyclerView, LinearLayoutCompat, ContentLoadingProgressBar or ScrollView, and then checked for null. A null result breaks out of the missingId block so the caller can report which ID was absent. The id variable is assigned before each lookup, so a failure names the right view.

The casts add nothing the compiler needs. The helper's return type is probably inferred from the assignment target, so the declared local type already fixes what comes back. Writing the type twice on every line is pure repetition and the likely source of redundant-cast warnings. I could silence those warnings, but that keeps the clutter and hides a real signal. Dropping the cast and letting the declaration carry the type is the smallest edit, and it keeps every line's shape, so the id-then-lookup-then-null-check pattern stays easy to scan.

Behaviour must not move. With the type inferred, the compiler still inserts a runtime check where the result is assigned to a concrete type. A view that exists under the ID but has the wrong class therefore still throws ClassCastException rather than the missing-view exception, which is what the comment above the first lookup promises. That comment currently talks about "the cast". Once there is no visible cast the wording would mislead, so I will say the lookup is unchecked until run time and keep the rest. The comment about scrollView3 mapping to a differently named field still holds and stays as it is, and so does the ordering note about assigning id first.

The same pattern appears in the other binding classes: FragmentLyricBinding, FragmentBigPlayerBinding, TemDeVerDetailBinding, SettingsBinding, and probably more. I will apply the identical edit there so the generated-style code stays uniform. Some of those classes use nested ifs instead of a labelled break, and they pass the resource constant directly instead of id. I leave those structures alone, since they are not the point here. The root casts, such as (ConstraintLayout)rootView in the lyric and big-player bindings, are not lookups through the helper. They stay explicit because there is no inference there to rely on. I still need to sweep the remaining binding files for any lookup whose declared type is plain View or differs from what callers expect, because removing a cast there could change which type is inferred.

One edge case is worth stating. If any lookup result were ever used in an expression context instead of being assigned to a typed local, inference might fall back to View and fail to compile or behave differently. Here every result goes straight into a typed local, so that risk does not arise in this file. The ID-to-field pairings, especially the ones whose names differ from their resource names in SettingsBinding and here, have to stay exactly as they are.

A test should pin down three things for a representative binding. Inflating the real layout binds every field to a non-null view of the declared type. A layout missing one ID produces the missing-view failure naming that ID, not the previous one. A layout where one ID sits on a view of the wrong class throws ClassCastException. Together these show the refactor kept both the success path and both failure paths intact.